In HomeFragment, the loop that builds category tabs uses a counter named `i` and a local named `size`. The names hide what the values mean, since `size` is actually the index where the next category begins. Rename them so the tab range arithmetic is readable. Behavior must not change.

Right now the loop over homeUiState.homeWidgets keeps a running `i`, which is the header index of the current category. It then computes `size` as the widget count plus `i` plus one, adds a CategoryTab from `i` to `size - 1`, and sets `i = size`. The math is correct. The comment's examples, (0, 2) and (3, 6), come out right. But `size` reads like a count, when it is really the first index of the next category. That makes the `- 1` look suspicious. I'm renaming `i` to `start` and `size` to `nextStart`, and updating the comment's "(i, i)" to "(start, start)".

I'm keeping the variable-based form because a rename touches only this block and cannot change results. The empty-category case stays as it is: nextStart is start plus one, so the tab covers (start, start). Nothing outside the loop refers to these locals. A test, if one exists, should check that two categories with 2 and 3 widgets still give tabs (0, 2) and (3, 6), and that an empty category gives a single-index tab.